The shared empty event source that every event builder attaches is reached under several different names across the code: some places say INSTANCE, others EMPTY, others NONE. They all mean the same default, but a reader can't tell that, and adding a new call site means guessing which spelling is current. We want one canonical name for this default source, used consistently everywhere it is read, including all the click, impression and request-building paths in the upsell configuration. Events must keep carrying exactly the same source value as today. Only the name changes.

In UpsellConfig the default EventSource4 is read in many places, always as EventSource4.INSTANCE. It is assigned to pendingActionFactory.node in the interaction path near the top of the class. The same assignment happens in every branch of the impression switch (cases 0 through 11 plus default), where each branch builds a PendingActionFactory(0) and casts the result to ImpressionEvent2. It also appears as a local in each branch of the request-building switch, and in the constructors, including the variant-7 constructor and the variant switches for cases 2, 3, 5, 8, 9, 10, 11, 12 and default. Other classes reach the same object as EventSource4.EMPTY (ViewComponent3) or EventSource4.NONE (ShowFunctions). CheckoutClickListener also uses INSTANCE. That scatter of names for one value is the whole problem.

I'm standardising on EventSource4.DEFAULT. That matches the convention EventInfo.DEFAULT already uses in these constructors, and ShowFunctions already reads EventSource5.DEFAULT. Keeping INSTANCE as the canonical name would leave EMPTY and NONE to rename anyway, and it would not line up with the DEFAULT spelling nearby. In this file the edit is purely a reference rename at every read of the old name. It should not change which object ends up in node or in the locals, as long as DEFAULT refers to the same instance the old names did. I still need to confirm that in EventSource4 itself. If the old names remain there as aliases for a while, they must point at the identical object, not a fresh one, or event equality could shift.

The request-building switch declares two EventSource4 locals per branch (empty, empty2 and so on) that are never read afterwards. I'm only renaming the reference in them and leaving their structure alone. Removing them is a separate cleanup and would bloat this change. The ArrayList handling and the RequestFactory4.create calls, which pass config and the shared children list twice with "location", stay exactly as they are. The comment about each call making a fresh list still holds.

Some things should not be swept up by the rename. EventSource5.INSTANCE in the interaction path is a different class, so it stays. The field that receives the source is called node here but source elsewhere. I'm not touching field names, only the constant being read. In ShowFunctions there is a comment that names the constant, so it has to follow the rename or it will be misleading.

Beyond this file, every other reader of INSTANCE, EMPTY and NONE on EventSource4 has to move to DEFAULT as well, along with EventSource4's own declaration. A project-wide search for those three member names on EventSource4 is the way to make sure nothing compiles against a name that goes away. Callers that only happen to use a field named INSTANCE on other classes must be left alone.

For tests, I'd pin down that the impression event built by each UpsellConfig variant carries a source that is reference-equal to EventSource4.DEFAULT. The interaction path should be checked the same way. I'd also assert that the constant is the same object no matter which call site produced the event, so a later reintroduction of a second "empty" instance fails loudly. The existing ClassCastException behaviour for wrong factory kinds is unchanged and needs no new coverage.